On the features onboarding screen, back is always ignored. When the device has no connection, or the page fails to load, the WebView stays blank and the user is stuck with no way off the screen. Back should keep being blocked while the page is up, but should leave when nothing could load.

Right now FeaturesActivity loads the URL only when ConnectionDetector reports a connection; otherwise it shows a toast. onBackPressed is empty, so the only exit is a bridge call from the page, and there is no page to make that call. The same trap happens after a load error: onReceivedError dismisses the progress dialog and calls super, and nothing else. I'll reuse the existing isInternetPresent field as a single "page is usable" flag. It starts false when offline, and I'll set it to false in onReceivedError. onBackPressed then calls super only when the flag is false. A separate flag would say the same thing. While the page is up, back stays swallowed, so the onboarding flow keeps its bridge-driven exit.

Because back can now finish the activity while customProgressDialog may still be showing, I'm adding onDestroy to dismiss it and avoid a leaked window. The other onboarding WebView screens get the same treatment so they behave alike. A test should check three cases: back does not finish while the page is loaded, it finishes after onReceivedError fires, and it finishes at once when started with no active network.